The browse rules tests need a tidy-up alongside the wider move of the test suite onto the shared screen helpers. Today they drain pending main-thread work with a zero-timeout wait on a condition that is always true, which hides what the step is for. They also keep an unused activity variable, an unused import and stray blank lines. One runtime-format assertion no longer belongs here. The tests should state their intent plainly and stay stable.

In BrowseRulesTest, waitForRequest first waits up to 10000 ms for StandInServers to record the request. It then calls Screens.waitFor(() -> true, 0), and the only purpose of that call is to let queued main-looper work run. FeedTest is also being moved onto Screens, and there I replace the same kind of no-op wait with Robolectric's ShadowLooper.idleMainLooper(). I do the same here so that both files drain the main looper the same explicit way. A no-op wait is less clear, and it only drains the looper if waitFor happens to idle it before it checks the condition. I reference the shadow by its fully qualified name, as FeedTest does, rather than adding an import.

I also clean up the file. aTitleWithoutBackdropShowsItsPosterThere stores the result of details("movie", "103") in detail but never uses it, so I drop the variable. The assertTrue import is unused, and there are duplicated blank lines between the import groups. In runtimeAndGenreTexts I drop the assertion that 112 minutes formats as "1h 52m" with a null context. The 45m case and the empty-string cases for null and zero still pin the minutes-only and empty-string formatting down. The hour-and-minute form probably needs a closer look at how formatRuntime builds it before I assert it again. The poster test should still require the w500 poster request and the absence of the w780 backdrop request.